The balloon/tooltip setup in DispatchLambda passes raw integer color IDs to getColor. Nobody can tell which colors they mean, and they break silently if resource numbering shifts. Each call should name its color resource so the styling is readable and stays correct.

Right now the builder's A, p and s fields are filled by calling K0.j_2.getColor with literal ints: 2131034207, 2131034147 and 2131034149. A and p resolve against builder.a. s resolves against the captured context in this.second, and the comment says so. Those numbers only mean something for one particular resource table. If the resources are regenerated or reordered, they could point at a different color or at nothing at all. I want to swap each one for its symbolic reference in com.mellatra.cogetel.R.color: abc_tint_seek_thumb, highlighted_text_material_dark and banner_text. That matches how stringResource calls elsewhere are moving to R.string names.

I won't touch the choice of context. s still reads from this.second, and the other two still read from builder.a. The other builder fields stay as they are. Before committing, I need to check that the three names really resolve to the same IDs the literals held today, and that the R class exists in that package. A test could build the Balloon and assert the resolved colors, so a mapping mistake would show up.